After a successful sync, the background sync service and the dashboard each repeat the same read, trim and save steps to drop the leads that were sent from local storage. Both places should share one way of doing this, so they cannot drift apart and lose or re-send leads.

Right now, when the sync request in SyncLeadsService succeeds, it reads the "miniExternaLeads" list from TinyDB. It then clears the first min(sent, size) entries through subList and writes the list back. ExternalLeadDashboardActivity does exactly the same three steps. The rule matters: only the leads that were sent get removed, so leads stored while the request was running stay queued. Having that rule copied in two callers invites a future edit to change one copy and not the other.

I'll move the steps into TinyDB as one method that takes the key and the count, trims, saves, and returns what is left. Both callers assign that result to deviceStorage as they do now. I'd rather do this than leave the service's copy in place, because TinyDB already owns reading and writing that list. The Math.min bound stays the same, so a count larger than the stored list just empties it. A test should check that with N stored and k sent, the last N−k stay in order, and that count ≥ size leaves an empty list.